VipCardViewHolder no longer compiles against the current libraries. The extension-style pingback helpers `sendCommonPingback` and `sendEventPingback` are gone. `StringUtils2` has moved to the basecard utils package. The login state callback now delivers a `UserInfo2` instead of `LoginData`. The VIP card should build again, and its login impression and login-click pingbacks should keep firing as they do today.

Today the holder builds `SpeakerPB2Statics` chains (rpage "vippay", block "vippay_login") and ends each chain with a Kotlin extension. The click path calls `.sendEventPingback(true)`, and the impression when the login panel is shown calls `.sendCommonPingback()`. Elsewhere the project already calls `PingbackStatistics.sendEventPingback(statics, true)` and `PingbackStatistics.sendCommonPingback(statics)` as static helpers that take the statics object. So I will end each chain with `.also { PingbackStatistics.sendXxx(it, ...) }`. That keeps the fluent chain readable and leaves the pingback fields unchanged. Splitting the chain into a local variable would also work, but it is noisier for no gain. The `true` flag on the click event must stay as it is.

The other breakages are signature and package moves. `StringUtils2` now comes from `org.velreren.basecard.common.utils`. `onLoggedIn` of `LoginService.LoginStateCallback` must take `UserInfo2?`, or the override no longer matches. The handler ignores the argument and just calls `updateLoggedInView()`, so the type swap does not change behaviour. I should still check the callback's other methods for similar type changes. There is little to unit-test. At most, a check that clicking login emits one event pingback with rseat "vippay_login_click", and that showing the panel emits one common pingback.